On the store order amount screen, picking self-pickup and then toggling the e-coin deduction shows the wrong total: the freight comes back into the amount to pay even though nothing is delivered. Switching back to delivery also leaves the freight row hidden. The total should reflect pickup versus delivery consistently whatever the e-coin state. Separately, a failed buy-info request should not leave the pull-to-refresh spinner running.

The e-coin toggle handler in StoreAmountActivity flips the coin state with setGoldCoinChecked(!useGoldCoin) and then calls refreshPayAmount(realAmount, goldCoinAmount). realAmount is the server's StoreAmountReal, which includes the freight. When pickup is selected, deliverySelected is false, so the freight should not be charged. The handler ignores this and puts the freight back into the total. The fix is to compute the base in that handler. If delivery is not selected, the model is loaded and realAmount is not empty, I subtract getStoreFreightMoney() using parseDoubleSafe and formatDouble. Otherwise the base is left unchanged. I am keeping the adjustment local to the toggle rather than changing what realAmount holds, because other paths probably rely on it still carrying the freight. The guards cover the cases where the model has not loaded yet or the amount is empty.

When delivery is chosen again, the branch that fills in the delivery address does not re-show amountSendPriceLayout, so I make it visible there. Both buy-info requests also need an onError that calls amountRefresh.C(), so the refresh indicator stops on failure. The test uses amount 42, coin 5 and freight 6. On pickup the total should be 31.00, toggling the coin should give 36.00, and switching to delivery should show the freight row and 42.00.